After switching from the A-Z tab to another browse tab such as Extras and then back, A-Z may list shows more than once. Each show should appear exactly once however often the user moves between tabs. Deep-link tests also need a simple way to simulate a rotation, to check that the page stays put and the link is not opened again.

Today the browse test taps A-Z, waits for "Island Lives", then checks the K-O and F-J filters. It never leaves for another tab and returns. A duplicate listing would most likely come from the filter list being refilled on reselection without clearing what it already held, and nothing catches that. I will record the item count of the adapter behind browse_filter_recycler_view on the first A-Z visit. Then I go to Extras, wait for "Meet the islanders", return to A-Z, wait for "Island Lives" again, and assert the count is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many shows the fixture server returns.

The deep-link test already imports static helpers from BrowsingTest, such as link, fragment and shows. So I will add a static rotation helper there that simply delegates to the harness. The harness recreates the top activity controller and returns the new activity. The deep-link test can then recreate the activity, settle, and assert the back stack still holds a single entry.